The row holders used by the channel list adapters name the same views differently. In MyChannelAdapter the holder calls them iconView, nameView and messageView. The concern-channel adapter uses image, title and subtitle for the same kinds of views. Reading and maintaining the adapters side by side is harder than it needs to be. The channel adapter should follow the same naming as its sibling for the icon, title and subtitle views. The icon should also be loaded through the same display call, so both lists read alike.

Today MyChannelAdapter fills a MyChannelViewHolder whose fields are nameView, messageView, countView, timeView and iconView. For type 100 rows, bindView calls iconView.setImage with a null URL and the resource picked by chid. For other rows it calls iconView.setImageUrl with the cursor's image URL and a R.drawable.xiao_mi_e_channel placeholder. The concern adapter is being moved to a holder with titleView, subtitleView, countView, timeView and an image field loaded via image.display. I'm aligning this adapter to match. The icon field becomes image, name becomes titleView and the last-message view becomes subtitleView. Both branches go through image.display(url, placeholder) instead of two separate setters. I'm keeping display rather than the concern adapter's displayRounded, because nothing here suggests the channel icon should start being rounded. countView and timeView already match and stay as they are.

The holder class also has to change: its fields must be renamed in step with the lookups in newView. The view IDs stay the same, channelName, lastMessage and channelIcon, so no layout files need touching. I still need to confirm that display behaves like the old setters when the URL is null, so that type 100 rows show the chid resource. Any other code reading MyChannelViewHolder fields by their old names needs a search too. A test should bind a type 100 row and a regular row and check the title, subtitle, time and icon source for each. It should also check that a time of 0 or less still leaves the time text cleared.